Several methods in the Basket class still cast the factory to Basket.Factory before using it, for example when creating notes, listing notes, starting checkout, updating the currency and reserving inventory. The factory accessor and the factory field already give back the right type, so these casts are noise. They make short methods hard to read and hide what each call does. Please drop the redundant casts so the code reads plainly. Behaviour must not change: notes, checkout, currency updates and inventory reservation, including its OK and ERROR statuses, should all work exactly as they do now.

Today almost every call into the factory in this class goes through an explicit `(Basket.Factory)` cast. This happens on `__factory()`, on `super.__factory()`, and once on the `factory` field in `updateCurrency`. After the cast it reaches `getNoteFactory`, `getListFactory`, `getOrderProcessMgr`, `sessionMgr`, `basketCurrencyManager`, `getTransaction` and `getStatusFactory`. The casts add nothing at the source level if these expressions are already typed as `Basket.Factory`. That is probably the case, since `Basket` extends a generic `LineItemCtnr` whose type parameters likely include the factory type. I still need to confirm it before relying on it.

The subtle part is `super.__factory()`. Its static type comes from the superclass declaration, not from any covariant override in `Basket`. So removing the cast there only compiles if the superclass's `__factory()` is itself typed through the generic parameter bound to `Basket.Factory`. The same check applies to the declared type of the `factory` field. If either were a raw base type, the right fix would be to tighten the declaration. That would ripple into other files, and nothing else should change here. So I only drop the casts where the types already line up. I leave the logic around `runInTransaction` alone: the rethrow, the catch-all that returns an ERROR status with "Unable to reserve inventory.", and the final OK status.

There is no runtime difference to worry about. When the type comes from a generic parameter, the compiler still inserts the checkcast after erasure, so a wrong factory would fail the same way. The main check is that the class compiles cleanly with no new unchecked warnings. Existing tests for note creation, note listing, checkout start, the currency-outdated branch and both reservation outcomes should pass unchanged.